When the preview surface is destroyed and then created again at the same size, the camera preview never resumes: no frame buffer gets queued, so no frames arrive. The preview should restart reliably after a surface is recreated, whether or not its size changed.

Right now updatePreviewSize reads the camera's preview size and only reallocates and queues a buffer when the width or height differs from the stored previewWidth and previewHeight. The surface teardown probably drops previewBuffer, but it leaves the stored size in place. When the surface comes back at the same dimensions, the size check sees no change and skips allocation. previewBuffer stays null, nothing is queued, and the callback never fires.

I could clear the stored width and height on teardown to force the mismatch. But that splits the condition across two places and hides the real reason. It is clearer to also reallocate whenever previewBuffer is null. Repeated calls at the same size with a live buffer still queue nothing. The first call behaves as before, since the buffer starts out null anyway. The method comment needs updating to mention the dropped buffer. A test should destroy the surface, create it again at the same size, and assert that previewBuffer is non-null.